Date, duration and price formatting helpers are imported from a scatter of packages (dates, datetime, time, app.date, util), so fragments and presenters resolve the same formatting through inconsistent paths. All callers should use one consolidated home for date helpers and one for string and price helpers, so formatting stays consistent and easier to maintain.

This fragment currently pulls formatDuration and formatTemporal from dates, and formatPrice and getFormattedString from util. Other screens do the same thing through datetime, time or app.date. The date helpers are being gathered in app.update, where they wrap the CommonUtilsKt functions. The string-resource and price helpers are being gathered in app.task, where they delegate to ViewUtils and PriceFormatter. Since these are thin wrappers with the same names, I only need to repoint imports. Call sites stay the same. The other util imports (getStringRes, requireString, tintBackground) stay in util.

One thing to watch is that app.update and app.task declare both an extension form and a plain top-level form for several names, such as formatTemporal, formatDuration and formatPrice. A single import brings in both, so existing calls should still resolve. I still need to check that none of them becomes ambiguous. Every other file that imports these helpers from the old packages has to be switched in the same pass. A compile of the touched modules is the main check. A small test could pin formatTemporal and formatPrice output against the CommonUtilsKt and PriceFormatter results.